In TapToColorActivity, hideNavigation() passes bare numbers (7686 and 1) to setSystemUiVisibility. Nobody can tell which system UI behaviours these request, so they are hard to review or adjust. The calls should spell out the flags they mean, with behaviour left exactly as it is.

Today hideNavigation() calls setSystemUiVisibility(7686) on the decor view when SDK_INT is at least 14, and setSystemUiVisibility(1) when it is at least 11. Broken into bits, 7686 is 2 + 4 + 512 + 1024 + 2048 + 4096. Those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. The value 1 is SYSTEM_UI_FLAG_LOW_PROFILE. I'll write the OR of the named View constants so the value passed stays bit-for-bit the same.

These constants are compile-time ints, so they get inlined. Naming them changes nothing at runtime on any API level, and the version checks stay as they are. I do want to make sure View is imported in this file. The immersive flags belong to a newer API than the level-14 check, which is worth a later look, but that is outside this change. A test only needs to confirm that the flag set still equals 7686 and that the older branch still passes 1.